The session API that endpoints expose has been renamed across the project, and this uploader still calls the old method names. Those names are cancelRequest, addResponseCallback, execute and removeResponseCallback, so the uploader no longer matches the session it talks to. It needs to move to the current names (cancelTicket, addListener, uploadFolderAsync, removeListener) and keep uploads, cancellation and the response wait working exactly as they do now.

Right now the uploader registers itself as a response callback on the endpoint's session before it sends the request. It keeps the returned ticket in pendingRequest and blocks on a CountDownLatch until the response arrives. After the wait it unregisters. If the response comes back null, it cancels the pending request through the session and aborts the item if the item is still InProgress or Waiting. The rest of the project now goes through the renamed session surface: addListener, refreshAuthInfo, getAuthInfo and getUrl. So this file has to use cancelTicket, addListener, uploadFolderAsync and removeListener. I keep the order as it is. Registration still happens before the upload call, because otherwise a fast reply could be missed. The arguments to the upload call stay the same.

This is only a rename, so I leave the control flow alone: the latch handling, the interrupt path that throws FileLoadingFatalException, and the null-response abort. I'm assuming uploadFolderAsync returns the same kind of ticket that cancelTicket accepts. I still need to check that in the session class. I also want to confirm that the listener interface the uploader implements still matches what addListener expects. A test should check three things: the uploader is registered before the upload is issued, it is removed after the latch is released, and a null response cancels the stored ticket and aborts a waiting or in-progress item.